The usage counters the app stores (audio-adjust count, noise-clear count, video-to-audio count and similar) are read through single-letter accessors such as `b(0, key)`, `a(key, default)` and `c()`. The names say nothing about what they return, and the default comes before the key. This makes the app code and the Robolectric tests that check these counters hard to read and easy to get wrong. I want every read and write of these counters to use clearly named, typed calls with the key first. Stored values and defaults must stay as they are.

Right now the tests that check counters after an audition, an adjustment or a failed job read them with `AppPrefs.mmkv.b(0, "INTENT_AUDIO_CLEAR_NOISE")` and `b(0, "INTENT_AUDIO_ADJUST")`. In this form the default comes first and the key second. Elsewhere `a("showAdvert", true)` takes the key first, and `c()` takes no key at all, so I can't tell which stored value it returns. The app code does the same. One callback reads through `AppPrefs.kv` and writes with `AppPrefs.putInt`, while others use `AppPrefs.mmkv`. Meanwhile the tests already write through the overloaded `AppPrefs.put(value, key)`. Names this unclear make an argument swap or a wrong key easy to miss.

I'll switch the reads to the named MMKV calls `decodeInt(key, default)`, `decodeBool(key, default)` and `decodeLong(key, default)`, with the key always first. I'll read through `AppPrefs.mmkv` everywhere and write with `AppPrefs.put`. Renaming the accessors keeps every call site as it is, but it doesn't fix the argument order. Using the typed decode calls fixes both.

The default must carry over exactly at each call site. Most reads use 0, but `BackendTest` reads `INTENT_AUDIO_ADJUST_TV` with -1 so it can tell a reset to 0 apart from a missing key, and that has to stay -1. For `c()` I'm assuming, from the surrounding test that resets `NOW_TIME` and checks that it became non-zero, that it read that long. I'll confirm this before writing `decodeLong("NOW_TIME", 0L)`. The null guard on the MMKV instance in the increment paths stays, so a missing instance still yields a count of 1. I also need to check that `AppPrefs.kv` and `AppPrefs.mmkv` really are the same instance, and that `put(int, key)` stores an int that `decodeInt` reads back. The tests in `AudioSeparationTest`, `AudioToolsTest`, `VideoToolsTest`, `VideoSeparationTest` and `BackendTest` should keep asserting the same values: 1 after a success, 0 after a failure, and the server-driven limits.